The field in Animation that holds the hero sprite's frame width (46 px) is called yOffsetBallon. That name suggests a vertical offset for some balloon, which is wrong. The value is a horizontal width. It sets the clip window for every hero draw and the shift used to pick a frame from a sprite strip. GameCanvas also reads it in the level-end check against the 176-pixel right edge. Anyone reading or changing the drawing code gets misled. The field should be renamed to say what it is, with behaviour and rendering left exactly as they are.

The Animation class has an int field yOffsetBallon set to 46. Its doc comment already says it is the width of one sprite frame, used when clipping and shifting strips. It is used all through drawFrame. Each hero draw sets a clip of player2.x, player2.y, yOffsetBallon, baseY2 and then draws a strip image such as tileImage, slideImage, playerImage, image or burnImage. The image is shifted left by some frame number times yOffsetBallon, so only one 46-pixel frame shows through the clip window. The same value sets the clip width at x 44 before playerImage is drawn there. It is also half of the level-end test in GameCanvas, which compares player2.x plus this field against 176.

The name is simply wrong. "yOffset" points to the vertical axis, but the field is only ever a width or a horizontal shift. The "Ballon" part has no clear meaning in this code. A reader who trusts the name could take the clip width for a y coordinate or go looking for balloon logic. So the fix is a rename to heroWidth, which matches both the doc comment and how the value is used.

I considered other options. I could keep the field and add a well-named alias. That would leave two names for one value, and they could drift apart. I could make it a static final constant. That changes more than the naming problem calls for, and GameCanvas reaches it as an instance field through level, so I'll keep it an instance int with the same value and the same visibility. Replacing the uses with a literal 46 would lose the one place that ties clip width and strip shift together.

All uses have to change in the same step. That means every setClip and drawImage call in drawFrame: the walk branches facing right and left, the slide and bounce branches, the burn, firing, chasing, ducking and idle branches, and the stage-2/4 preview area. It also means the comparison in GameCanvas and its comment, which names the field. Because Java binds field names at compile time, any missed reference fails the build rather than failing quietly. I still need to search the whole project for other readers of yOffsetBallon, such as other classes or reflection-like string use, since I can't assume GameCanvas is the only outside user.

Some things must stay exactly as they are. The mirrored-frame math (3 - animTick, 5 - frameOffset, 4 - frameOffset) and the fixed slide offsets 0, 1, 2 and 3 keep multiplying by the same 46. The burn frame is still drawn unshifted with the same clip width. The comment that says frameIndex 2 draws at x - 92 still holds. The level-end threshold also does not move: the level still ends once player2.x plus 46 reaches 176 or more.

A test should pin down that behaviour is unchanged. The level-end check should still fire at exactly the same player x (130, from 176 minus 46) and not at 129. For one frame in each branch, the clip rectangle and the image x passed to drawImage should be the same as before. A pixel snapshot of a walking right, walking left and sliding frame would confirm it. Mostly, the project compiling with no remaining reference to the old name is the real check here.